The glasses home tests cover connecting, battery, alerts, rename and unbind, but they leave two flows with no test at all. One is the self-test, which no page links to and which can only be reached through the app's own route. The other is the bind tutorial, which the add-device search offers once a scan finds no glasses. We want the existing home tests to go on through both flows: the self-test's first two pages and the tutorial's turn-on step. A regression in either flow would otherwise go unnoticed.

MiWearHomeTest starts from bound glasses. It waits for the home, watches the battery, and checks that a temperature alert dialog appears with the libs_high_temperature title. It stops there. The self-test screens get no coverage. Because no page in the app links to them, no user-driven path through the existing tests ever reaches them. GlassesUnbindTest likewise stops once the unbind has reset the glasses, the cloud has dropped them and the home has fallen back to DeviceAddFragment. That is the point where a user would start adding glasses again, and where the tutorial lives.

For the self-test I want to use the app's own way in, HexaRouter.Detection.navigationToDetection, called from the current home fragment. Building DetectionHomeFragment by hand would test a path the app never takes. After the route opens it, the test taps the libs_start_detection text and should land in DetectionItemsFragment. Its counter reads "1/12 " followed by the Bluetooth item label. Tapping start again and then libs_detection_failed should move to "2/12 " with the camera label. The counter text is the cleanest thing to pin down. It shows both the page count and the item order without my reaching into view models. I build the expected strings from resources so that localisation does not break the test.

For the bind flow, the unbind test already leaves me on DeviceAddFragment, so I can continue in the same sandbox. I click its nextStep view. That should open a DeviceBindDialog as a child of the shown home. The scan finds no glasses, since nothing is advertising in the test. After a while the dialog should nest a DevicesTutorialFragment whose view has a tvGoBind button. The delay is the awkward edge case. I wait on the button becoming non-null rather than on a fixed time. If the wait runs out, the failure message should say which child fragments exist, the tutorial view's size, and whether it is attached to a window. That way a layout or attachment problem shows up at once instead of as a bare null.

Clicking "go bind" should bring up BindTutorialFragment on its turn-on step. I assert that the step's title, image title, image description and button description strings are all on screen. I also assert that bind_tutorial_blue_tooth_button_tip is absent, because only the new-bind scene is meant to show that reset tip. That negative check is the one most likely to catch a scene mix-up.

Both classes run in their own Robolectric sandbox because Compose only passes state to the first app a sandbox starts. So extending the existing tests keeps the sandbox setup correct, and new classes would not. The new imports cover the detection fragments, the bind dialog, the tutorial fragments, the router and View. I update the class doc comments to mention the self-test and the tutorial.

Other test files probably get similar extensions at the same time, for example the diet calendar and the live settings restore. Those belong to their own tests and do not touch this file.